The guider talking screen is out of step with the other promotion and sharing screens. It looks up share platforms through its own helper. It sets the QR-code caption on the share image through a different setter. It prepares its toolbar differently and implements a different variant of the guider talking view contract. It also takes the unread-message badge view from another package. The screen should follow the same conventions as its siblings, so that sharing offers the same platforms, the caption reaches the share card, and the toolbar looks consistent.

The share path builds a ShareImage, puts the caption "扫码认领专属" plus guideAlias on it through setDescription, and passes it as the target type. It then gets the platform list from SharePlatformHelper.getPlatforms, imported from app.zalletix.shop.util. Sibling screens such as NYuanOptionalActivity, ProFullCutActivity, GroupOnActivity and IntegralTaskAdapter are dropping their own SharePlatformHelper imports, which come from several packages. They set the caption through setValue and get platforms from app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute. I am moving this screen to the same calls. The class already imports app.zalletix.shop.utils.share.ShareHelper for the share call itself, so I fully qualify the other ShareHelper instead of importing it. That avoids a simple-name clash, and the siblings do the same. One open point: getPlatforms and getPlatformsForRoute may not return the same set of platforms, so I need to compare them before trusting that the offered platforms stay the same. The caption still uses the intent alias, and the existing comment says this gives "...null" when that extra is missing.

The toolbar setup in onDestroyView2 moves from initToolbar to fitNavigationBarViewDark on getToolbarHelper(), keeping the true flag, as the sibling activities do. The class changes from implementing GuiderTalkingContract.View2 to GuiderTalkingContract.View. I need to confirm that View declares the callbacks this activity overrides, and that the presenter takes a View. IMUnReadView now comes from app.zalletix.a15843.sdk.IM. I should check that it has the same API as the old class and that any layout XML referencing it by its full class name is updated too.

A test should open the guider share flow and check two things: that the share image carries the caption text through its value, and that the platforms passed to ShareHelper.share are the ones getPlatformsForRoute returns for that content. A check that the activity still binds to its presenter through the View contract, and that the toolbar is set up without errors, would also catch wiring mistakes.